In BaseApplication.startBroadCast, the local variables are named sender2 and manager2. The numeric suffixes suggest there is a first sender or manager somewhere, but the method holds only one of each. That confuses anyone reading or changing the alarm setup. The variables should have plain, descriptive names. The broadcast, the flags, the alarm type and the 5000 ms repeat interval must all behave exactly as they do now.

startBroadCast builds an Intent aimed at PhoneReceiver with the action "com.telnovan.logistics.UploadLocation". It wraps that Intent in a broadcast PendingIntent, adding FLAG_MUTABLE on API 23 and above alongside FLAG_UPDATE_CURRENT. It then schedules an RTC_WAKEUP repeating alarm starting now, every 5000 ms. The PendingIntent variable is sender2 and the AlarmManager is manager2. The method has no first counterpart to either, so the "2" is unexplained and reads like leftover copying. I rename them to sender and alarmManager. These are the obvious names and match what each object is.

This is a rename only. The Intent, request code 0, flag combination, alarm type, start time and interval all stay exactly as written. I am not touching the version check or the repeat frequency, because changing behavior would go beyond this tidy-up. Both variables are local to the method, so no other code refers to them and nothing else needs updating. There is nothing new to test. At most, a check that the alarm is still registered with the same PendingIntent and a 5000 ms interval confirms that the behavior is unchanged.